When a subscription item is added again while its sampling is disabled, it gets subscribed again and listeners are told it was added. This quietly undoes the disable. Re-adding a disabled item should only refresh its kept wrapper, and the item should stay inactive until sampling is enabled again.

Right now, adding items in the synchronized block puts every item into subscriptionItems, keyed by DataItem. It then calls itemsAdded on every listener with the full list. A disabled item lives in disabledItems, keyed the same way. Re-adding one of those items puts it back into subscriptionItems and tells listeners about it, so it is sampled again even though it is still marked disabled. It also probably ends up in both maps at once.

I'll split the incoming items on whether disabledItems already holds their DataItem. For the disabled ones I only replace the kept wrapper in disabledItems, so a later enable uses the newest wrapper. The active ones go into subscriptionItems as before, and listeners hear only about those. The notification stays inside the lock, as it is now. If every item is disabled, no listener is called. Filtering at the listener level instead would leave subscriptionItems out of step with disabledItems.

A test should disable an item, re-add it, and check three things: the item is not in subscriptionItems, no itemsAdded call happens, and enabling the item later brings back the new wrapper. It should also cover a mixed batch, where only the active items are reported. I still need to check that the enable path reads its wrapper from disabledItems.